After a reply is saved, the item added to the grid is whatever the reply input holds when the result comes back. It can differ from what was actually stored. The grid should show exactly the text that was saved, so it matches the store without a reload.

Right now SendReplyRunnable reads replyInput's text inside run(), on a background thread, and passes it to ChatStore.saveChat. Later, PostResultRunnable runs on the main thread and reads replyInput again to build the checked ChatItem. These are two separate reads at two different times. If the user edits the field in between, the grid gets different text from what was saved. Touching the view off the main thread is also dubious. The fix is to read the text once, in the SendReplyRunnable constructor, which runs on the main thread. I store it in a final content field, use it for the save, and have PostResultRunnable use task.content.

I could read replyInput earlier in the click listener and pass the string along. Keeping the read in the runnable's constructor changes fewer call sites. The class comment in PostResultRunnable also needs rewording. A test should edit replyInput after the click but before the result posts, then check that the stored text and the new grid item are both the original string.